The player-scoring screen for the final-match step is hard to read and easy to break. The names in it say the wrong things: the value labelled as a scores array is really the player id, the one labelled as player ids is really the total score, a "grid" layout manager is a plain vertical list, and the toolbar counters are just "count" and "count1". Anyone editing the score submission could easily mix up fields. Please rename things so each name says what it holds, with no change at all to what the screen shows or sends to the server.

The screen keeps a vertical LinearLayoutManager in a field called gridLayoutManager, drives the toolbar label from two ints called count and count1, and hands each row's values through Step2Adapter.OnItemClickListener.onItemClick into add_score. In add_score the first three parameters are scores_array, pidd_array and xss_array, yet scores_array goes to setPlayerId, pidd_array to setScores and xss_array to setX. The names say the opposite of what the values are. Later parameters are just as unclear: steppp, SesssIDD and cccId, where the last two become the final two arguments to service.addscoreFinalMatch.

Nothing here is functionally broken, so I want a pure rename that leaves every value in the same position. In onItemClick and add_score the first three become playerId, totalSum and totalX, matching the setters they feed. steppp becomes step. SesssIDD and cccId become userId and sessionId, in that order, because that is the order they reach addscoreFinalMatch. I think that matches the headers it fills, but I still need to check the parameter annotations in APIInterface before I trust those two names. I keep Match_ID and the final_match_ind_scores_id and ind_scores_sum parameters as they are, since they already say what they hold.

Renaming only the parameters in the anonymous listener is safe in Java, because overriding depends on types and position, not names. So Step2Adapter and the interface need no change, though aligning the interface's own parameter names later would help. I also drop the String.valueOf wrapper around the step argument. It is already a String, so the result is identical. Local names follow the same idea: teamListingActivityResponse becomes playersResponse, teamListingAdapter becomes step2Adapter, and the request object addScoreResponseCall becomes addScoreRequest, since it is a request and not a call.

For the toolbar, count and count1 become firstShot and lastShot, and I update the doc comment to match. On each Next, firstShot is set to lastShot plus one and lastShot goes up by two, giving "11-12" and then "13-14" as the comment says. In onCreate the label uses count today. Both fields start at 10, so switching that read to lastShot still shows "Shots complete 10". I choose lastShot because at rest the label should show the highest shot completed. gridLayoutManager becomes linearLayoutManager, and the construction and setLayoutManager call stay as they are.

The edge case is keeping the positional mapping exact, because the types cannot catch a mistake. All of these are Strings, so swapping playerId and totalSum anywhere along the chain would still compile and quietly send the wrong fields. I will trace each name from onItemClick through add_score to the setter or service argument it reaches. The comma-joined ind_scores and final_match_ind_scores_id values, the Log.e tag and the header constants stay as they are.

A test should confirm the refactor changes nothing. For fixed inputs to add_score, the request serialized with gson should be the same as now: player id in the player id field, total in scores, X total in x, and the "a,b" joined pairs. The service call should get the same match id, step and last two header values in the same order. The toolbar should read "Shots complete 10" at start, "Shots complete 11-12" after one Next and "Shots complete 13-14" after two.